Code in several places, including this event setting view model, reaches the utilcode collection helpers through a class named `x_2` with one-letter methods such as `w` and `r`. Nobody can tell from the call site what those do. The code should call the library's readable `CollectionUtils` helpers instead. Behaviour must stay exactly the same: the same empty lists returned and the same emptiness checks. This matters so readers can follow the event setting logic without looking up an opaque helper.

In this view model, the method that looks up a switch item's mutual ability falls back to `x_2.w(new String[0])` in two places: when `channelInfo` is null and when nothing matches. The method that gathers every mutual ability bean does the same with an empty `MutualAbilityBean` array when `channelInfo` is null. Judging by how the other call sites use it, `w` builds a mutable list from an array, which is what `CollectionUtils.newArrayList` does. Likewise `r` reads as an emptiness test, matching `CollectionUtils.isEmpty`. The fix is to swap the import and each call for the named equivalent. I won't replace them with `Collections.emptyList()`, because callers might add to the returned list, and an immutable empty list could break them. Keeping `newArrayList` keeps the result mutable.

The same rename has to happen wherever `x_2` appears: the wireless channel switch view model, the upgrades activity, the charts, the day search manager and the other settings view models. I'll grep for any remaining `x_2` references so nothing is left importing it. `z_2` is a separate helper and stays as it is. I should also check that `newArrayList` accepts the varargs array and returns a modifiable list. A test should pin down that a null `channelInfo`, and the no-match case, still return an empty list that is not null.